The map serializer hands back, and expects, a project-local map object type, so its results cannot be used where the library's standard JSON object is needed. Callers have to convert between the two by hand. The serializer should produce and accept the library's JsonObject directly, and its descriptor should be exposed as a plain SerialDescriptor.

Right now MapSerializer.deserialize checks the decoder and then reads a map using KeyValueSerializer built from TextSerializer and ElementSerializer. It wraps that map in the local MapObject. serialize casts its argument to MapObject, and the static descriptor field is declared as MapObjectDescriptor. That ties every consumer to the local wrapper, even though the data is just a string-keyed map of elements. The kotlinx JsonObject type already models exactly that. The rest of the project is probably moving toward standard library types anyway, for example Unit.INSTANCE.

I'll import JsonObject, construct it from the decoded map, and cast to it in serialize. I'll widen descriptor to SerialDescriptor instead of keeping the concrete descriptor type, so callers depend only on the interface. The existing null behaviour stays in place: mapObject.getClass() still fails on a null value before the encoder is checked. Whatever else references MapObject or MapSerializer.descriptor as MapObjectDescriptor still needs a look. A test should round-trip a nested object and check that deserialize returns a JsonObject. It should also check that serializing null throws before any encoder check.